The Any implementation uses newer Java syntax: arrow-style switch expressions, switch cases with several comma-separated labels, and pattern-matching `instanceof`. Because of this, the file does not compile at the older language level the project needs to build on. It also packs many accessor methods onto single lines, which does not match the expanded one-statement-per-line style used elsewhere. I want the class to compile at that older level and to follow the project's usual formatting. Marshalling, equality and the unsupported-operation behaviour must stay exactly as they are today.

Right now `AnyImpl` leans on language features from recent Java releases. `equal` uses `a instanceof AnyImpl o` to bind the cast in place. `read_value` assigns `value` from a switch expression with arrow cases. `write_value` uses arrow cases, and some of them list two labels, such as `_tk_short, _tk_ushort` or `_tk_longlong, _tk_ulonglong`. None of that compiles below the release where those features became standard, and that is the whole problem. The logic is fine; only the syntax ties the file to a newer compiler.

The semantics stay as they are. `equal` returns true only when the argument is an `AnyImpl` whose type code is `equal` to ours and whose value is `Objects.equals`. I'll keep the `instanceof` check and cast the argument explicitly where the fields are read. The cast appears twice, but it is correct and short-circuit evaluation still guards it.

`read_value` needs the most care. It sets `type = tc` before it switches, so an unsupported kind still leaves `type` updated and then throws `BAD_TYPECODE`. That ordering has to survive. I'll rewrite it as a classic statement switch that assigns `value` in each case. `_tk_null` and `_tk_void` become stacked labels that set `value` to null, and the default case throws. In `write_value` the paired kinds become stacked labels: short with ushort, long with ulong, longlong with ulonglong. The null/void case just breaks. The risk with the old-style switch is fall-through, so every case must end in `break` or a throw. A missed `break` would quietly overwrite `value` or write extra bytes to the stream.

I could instead add a small lookup table or split each kind into its own helper. But that changes the structure for no gain, and a one-for-one statement switch is easiest to check against the current behaviour. The rest of the class is formatting only. The `extract_*`/`insert_*` pairs delegate to `get` and `set` with the matching `TCKind` constant. The stream, Any, Object, Value and TypeCode operations throw `NO_IMPLEMENT`. All of these move from one-liners to normal multi-line bodies with their annotations on separate lines, and `type()` gets the same treatment.

The same expansion of one-line methods applies in `CDRInputStream`, `IIOPOutputStream` and the `ORB` property getters, so the codebase ends up in one style. Other files probably still use switch expressions, records or pattern matching as well. I need to search the project for them and set the compiler level in the build, or the older target will still fail somewhere else.

A test should pin down behaviour, not syntax. For each supported kind, write a value through `write_value`, read it back with `read_value`, and check both the value and its boxed type. For example, ushort should come back as a `Short` and ulonglong as a `Long`. Null and void should round-trip to a null value and write nothing. An unsupported kind should throw `BAD_TYPECODE` from both methods, and after a failed `read_value` the type code should already be updated. `equal` should return false for a non-`AnyImpl` argument and for a mismatched type or value. The unimplemented operations should still throw `NO_IMPLEMENT`.